In `restoreThreadContext`, the `ThreadContextElement` being restored is held in a variable called `k`. That name reads like a context key, which it is not. Readers have to stop and work out what it holds. The variable should have a name that says it is the element, with behaviour left exactly as it is.

Right now `restoreThreadContext` has two branches. When several elements were updated, it walks `oldState.elements` backwards, which is the reverse of update order. For each slot it takes the element with `!!`, which holds because every slot was filled, and calls `restoreThreadContext` with the matching value from `oldState.values`. When only one element was updated, it finds that element by folding the context with `FindThreadElementAccumulator`, casts it to `ThreadContextElement<Any?>`, and restores it with `oldState`. Both branches name the result `k`, which suggests a `CoroutineContext.Key` rather than the element itself.

I am renaming both locals to `element`. I am not moving the fold result into a helper or changing how the loop works. The reverse order, the `!!`, the unchecked cast and the call arguments all stay the same. Each name is local to its own branch, so nothing else has to change. Existing restore tests should pass as they are; any new test would only need to pin down that elements are still restored in reverse update order.